The route guidance option dialog still reads the dialog's history through an explicit getHistory() call at every place it reports a result. That Java-style getter access is being retired across the dialog classes, so this dialog should read the history as a Kotlin property, like the other dialogs that are being updated at the same time. The callers must see the same thing they see today. They get the same history contents, the same "popped" flag, the same operation codes and the same route guidance path, whether the user picks an option or backs out.

Right now the dialog calls safeDialog.getHistory() in eight places. Six are in the index `when`: entries 0 through 5 set operationCode to 1 through 6 and call callback.onResultsReady with the history, false, the code and routeGuidancePath. The other two are separate handlers. Each one calls safeDialog.pop(), sets operationCode to 0 and calls safeDialog.operation.onResultsReady with the history and true. Every path then dismisses the dialog. The only thing to change here is how the history is read. I'll use safeDialog.history everywhere.

The sibling dialogs in this sweep don't all go the same way. CoordinateInputDialog moves to selectedList(), and MainMenuDialog moves to selectedItems, because what they really pass is a selection. This dialog hands over the navigation history, and in two paths it pops that history first. Switching it to a selection accessor would quietly change what the callbacks receive. The history property keeps the meaning the same. The pop-then-read order in the two back-out handlers matters, because the receiver should get the state after the pop. I'll keep each read exactly where it sits now.

I'm not touching anything else. The index branches still report through callback and the back-out handlers through safeDialog.operation, and that split stays as it is. The repeated branches could be folded into one, but that is a separate cleanup. Other users of getHistory() in the project probably need the same treatment and still need a look. A test should check three things. Each index 0 to 5 delivers operation codes 1 to 6 with the flag false. Both back-out handlers deliver code 0 with the flag true and the history as it is after the pop. Every path passes routeGuidancePath through unchanged.